Several list screens that use pull-to-refresh and load-more, among them the offer master list, end both indicators on every network reply, success or failure. That happens even when the user started only one of the two gestures. The reply handlers should end only the gesture that is actually in progress. The other indicator should be left alone, so the list doesn't glitch or animate oddly when data arrives.

Right now the Error and Success callbacks in OfferMasterListActivity call viewSmartlistSmart.finishRefresh() and then viewSmartlistSmart.finishLoadMore() with no condition. A reply to a pull-to-refresh therefore also tells the load-more footer to finish, and the reverse happens too. Finishing an indicator that never started can probably cause stray footer or header animations or reset state we don't want reset. On a first load neither indicator is running, and both calls still fire. I'll guard each call with the layout's own state, so isRefreshing() gates finishRefresh() and isLoading() gates finishLoadMore(). I prefer asking the widget over keeping a page or refresh flag in the activity, because the widget already knows its state and a flag could drift.

The same pattern sits in OrderListActivity, CanOfferMasterListActivity and ComplaintListActivity, so they all need the same guard. The rest stays as it is: setReloadVisble(…, 2) on error, the rspCode checks and row copying on success, and the clickable reset in the complaint list. A test should check that a refresh reply finishes only the header, that a load-more reply finishes only the footer, and that a reply with neither gesture active touches neither.